Two faults in the request logger need fixing.

First, extra-log records are saved in batches. If one record in a batch cannot be stored, for example because its request ID is longer than the column allows, the other records in that batch should still be saved. None of them should be lost.

Second, when a controller throws, the request logger must not cause the handler to run more than once. The original error must still reach the client as a 500.

Separately, the setup script that creates stored procedures should send each procedure body without the delimiter marker that ends it, and should close the readers it opens.

Extra logs go through `/appendExtraLog` and are written in batches sized by `batchItemSize` on `requestLoggerAutoConfiguration`. The comment I'm adding notes that `request_id` in `rl_request_log_extra` holds at most 64 characters. My nonce is "rltest" plus a 32-character hex UUID. Doubled, it is longer than 64, while nonce plus "ok" fits. So a batch of two, one good and one oversized, probably fails as a whole today, and the valid row goes with it. The fix belongs in the batch writer: when the batch insert throws, fall back to inserting the items one at a time. That keeps every row that can be stored and isolates the bad one. I prefer this to validating lengths up front, because that would only cover this one column limit and not other constraint failures. I still need to check how the writer reports the failing item, so one bad row doesn't abort the loop.

For the handler path, I suspect the logging filter catches an exception from the chain and either invokes it again or swallows the error. The expected behaviour is simple: call the chain once, log what is needed, and rethrow the original exception so the container still answers 500. I need to look at the filter to confirm which of these it does.

In the other file, the stored-procedure runner in `RLContext` sends `script.toString()` once a line contains the delimiter, so the marker itself goes into `executeUpdate`. I'll cut the command at `script.lastIndexOf(delimiter)`. That assumes the current line is already appended to `script` before the check. Otherwise `lastIndexOf` returns -1 and `substring` throws, so I must verify the order. While I'm there, the `Statement` goes into try-with-resources, and both the table script reader and `lineReader` get closed.

The tests run with `is_asynchronous=false`, so writes happen inline and the counts are deterministic. The batch test sets the batch size to 2 and sends the good row and then the oversized one. It asserts exactly one row for nonce plus "ok", and it restores the size to 1 in a finally block so other tests in the shared context are unaffected.

The handler test needs a controller that always throws. I'll add a static nested `FailingController`, bring it in with `@Import`, and give it a static `AtomicInteger` call counter that the test resets first. The test requests `/failing` with the nonce as a query string, then asserts status 500 and exactly one call. That pins down both single execution and propagation of the error.